Several layout calls use a bare -1 as the verb for RelativeLayout rules, and one edit screen even carries a comment explaining that -1 means "true". This happens in the edit page activity and in the master activity's slider setup. The touch handler for pinch-zoom also stores its pinch centre in a field with an unclear name, winPortSCALE. Readers have to decode both before they can follow the layout sizing or the gesture math. The code should say what it means, so the centring intent and the scale pivot are obvious at a glance. Behaviour must not change.

Right now every place that centres a resized page or slider calls addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. In the edit page activity that covers three spots: the portrait-fit branch, the landscape-fit branch, and the block that snaps the layout to the captured bitmap's size before the drawing cache is turned off. The master activity does the same when it sizes the slider. One of these calls has a comment saying -1 is RelativeLayout.TRUE. That comment is the giveaway. The value is correct, but nobody should need a note to read it.

The fix is to pass RelativeLayout.TRUE directly and delete the comment. I prefer this to keeping -1 and adding comments at every site, because the framework constant is the documented way to switch a verb rule on. It is the same value, so layout behaviour is identical. I could also move to the single-argument addRule(verb), which also turns the rule on. But using the constant keeps each call the same shape as before, so the edit is purely a readability change. I should search the rest of the project for other addRule calls with -1 and treat them the same way. Other files are changing too, probably for this reason.

In the inner touch listener, winPortSCALE holds the midpoint between the two pointers. calculateMidPoint fills it when the second finger goes down, and matrix.postScale later uses its x and y as the pivot. Renaming it to midPoint matches what calculateMidPoint writes into it. The field appears to be used only inside this listener, in the pointer-down case and in the scale step, but I'll check that no other reference remains before compiling.

Nothing about sizing or gestures should move. The screenHeight - 200 maths, the 10f distance threshold and the rotation logic all stay as they are. A test, or at least a check on device, should confirm the page layout is still centred in both orientations and after the bitmap snap. It should also confirm that pinch-zoom still scales around the point between the fingers. A quick unit check that RelativeLayout.TRUE equals -1 would pin down that the swap cannot change the rules.